The click counters in Principal that decide when an interstitial ad is shown on back-navigation are named Quantlclick2 and Quantlclick3. The stray "l" makes them look like typos, and they are inconsistent with the intended "Quantclick" naming. That makes them harder to find and easy to mistype when someone touches the ad-frequency logic. Rename both fields to drop the stray letter, and update every reference and comment that mentions them. Behaviour must stay exactly the same: same starting values, same threshold, same resets.

Quantlclick2 is a volatile int that starts at 1. It is incremented in two back-press branches. One runs when titulos1 is visible and replaces the nested container with Temas1. The other does the same in the segundo branch with Temas2. A watcher loop in run() spins while destruida is false. When the counter equals 3, it sets interticialreturn to true and resets the counter to 0. Quantlclick3 is a plain int initialised to 0. Only an inline comment in the back-press handler mentions the counter by name; the doc comment above the fields does not.

The only problem is the name. The "l" after "Quant" is unclear and looks like a slip. I'll rename both fields to Quantclick2 and Quantclick3, keeping the modifiers and initial values: volatile and 1 for the first, 0 for the second. I'll also fix the comment that refers to the counter. I'm not touching the busy-wait or the unsynchronised increment of a volatile. Those deserve their own change, and mixing them in would make this rename harder to review.

Every use has to move in the same change or the class won't compile. That means both increments, the comparison and reset in the watcher, and the field declarations. Quantlclick3 gets no use in the code I'm editing. The rename still needs a search through the rest of the class, and probably any reflection or string references, though none seem likely. There is no behaviour change to test beyond the build. A quick manual check that the interstitial still appears after the same number of back presses from the topic screens is enough.